Callbacks in SplashActivity and other screens check whether the activity is still alive through `d_2.S`, a helper whose name says nothing about what it checks. Readers cannot tell what the guard does. These checks should use a self-describing, standard utility instead.

In SplashActivity, `onADDismissed` calls `resumeAfterAd` only when `d_2.S(getActivity())` returns true. The comment says the ad callback may arrive after the activity is gone, so `d_2.S` is probably an alive check. Its name tells a reader nothing, though. blankj's utilcode is already in use elsewhere (`ToastUtils` is imported in related files). Its `ActivityUtils.isActivityAlive` names the intent directly. I'd rather move to it than wrap `d_2.S` in a local helper that would duplicate what the library already gives.

The swap is meant to keep behaviour the same. I still need to check that `isActivityAlive` covers the same cases as `d_2.S`, such as a null activity, a finishing one and a destroyed one. The comment has to follow the new name. The same guard shows up in AccountLogoutActivity, RewardGuideDialog, the fans and follow list fragments and StudyResultActivity, so those change at the same time, along with `w4` string helpers moving to `StringUtils`. A test should check that dismissing the ad after the activity finishes does not call `resumeAfterAd`.